On the replay screen, each track's marker is created apart from the job that moves it, and the job does nothing for a track whose marker is not yet on the map. Markers should appear and follow the replay time reliably once the race and map are ready.

Today the view model exposes `mapTracks`, a LiveData that maps `lineGraphData` to the `ReplayData`'s tracks. Once the map exists, `ReplayStateObserver` attaches `ReplayMapObserver(0)` to it to put a marker on the map for each track. Separately, `ReplayTrackJob` collects `currentTime`, looks the marker up in `mapController.markers` by `TrackKey`, and returns for that tick if the marker is missing. So two observers of different data are coordinated only through that map. Any tick before the marker exists is lost, and each new `lineGraphData` emission probably redraws the markers. I want the job that owns the position to create the marker itself.

The job will compute the position first. Then it does `getOrPut` on `TrackKey` with `mapController.map?.addMarker` at that position, so the marker starts where it belongs. If `pointAt` gives null, or the map is still null, the job returns without caching anything, and a later tick retries. The fragment will observe `raceLiveData` with `ReplayObserver(0)` so that the controller gets the map. That lets `mapTracks` and the `androidx.lifecycle.map` import go. Other users of `mapTracks` and of `ReplayMapObserver` kind 0 still need a look. A test should pin down three things: one marker per track id across ticks, its position following `pointAt`, and no marker until the map is set.